When someone picks colleagues for a new group and the screen rotates, the picker is rebuilt. The choice may be lost, or the "selected contacts" count may stop matching it. A colleague who was picked should still be picked after the rotation, the count should say so, and unpicking them afterwards should update the count again. This needs a regression test so it stays fixed.

The group-creation picker, CreateGroupActivity, takes its limit, self-check flag and source from the starting intent. The current selection lives in the PickManager singleton, and the screen shows a count built from the rce_selected_contacts_count string. No test covers what happens when the activity is destroyed and rebuilt. After a rotation, the new instance probably has to read the selection from PickManager again and subscribe to its changes. If it does not, the label can fall back to zero, or it can stop tracking later checks and unchecks.

The only change is a test in this file, built the way the other picker tests are built. It starts the activity through Robolectric with the same kind of extras, checks "u2" through PickManager, waits until that is recorded, and calls recreate() on the controller. On the new instance it waits for the count to read 1 and checks that the checked set is exactly {"u2"}. It then unchecks "u2" and waits for the count to read 0. That last step catches a rebuilt activity that shows the right number once but no longer listens for updates. Every check of the count goes through waitFor, because the updates probably arrive asynchronously. If the test fails, the activity's restore path still needs a look.